Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 21 and 14. A reader has to remember which release each number means. We want every check to name the release it guards, with the same behaviour, so the intent reads at a glance.

In this page-slide animation, two places pick between canvas.clipOutPath and canvas.clipPath(path, Region.Op.XOR). The choice turns on SDK_INT >= 28, because XOR clipping is not accepted from API 28 on. The literal is correct, but it hides that 28 means Android P. The same bare-number pattern appears elsewhere: the scroll and curl animations, the pull-to-refresh canChildScrollUp helpers, the status-bar padding, and the reflection-based fast-scroll and popup tweaks. I would rather sweep them all in one go than leave the codebase mixed.

The fix is to swap each literal for its Build.VERSION_CODES constant, so 28 becomes P here. I keep every comparison operator exactly as it is. That matters for the one written as SDK_INT > 20, which becomes > KITKAT_WATCH rather than >= LOLLIPOP. Both forms are equivalent, but a mechanical swap keeps review easy. No behaviour changes, so there is nothing new to test. At most, a rendering check on devices at API 28 and just below confirms the clip branch each takes.